DisableableButton still requires a com.bratano.env.ApplicationContext, while the surrounding UI classes now take their host and theme types from com.bratano.config. Callers holding only a config Theme cannot build this button. It should accept the same theme type as the rest of the widgets.

Both constructors of DisableableButton are typed against com.bratano.env.ApplicationContext. The three-argument form delegates with the enabled flag set to true. The four-argument form hands the context, image and action command to the ImageButton superclass and stores toggle as the inverse of the flag. The other UI classes are moving from com.bratano.app and com.bratano.env to com.bratano.config. MessageDialog, ProgressBar and AboutDialog now take AppletHost, and ControlBar takes Theme. This button is left on the old env type. The ImageButton super call probably needs a Theme now, which I still have to confirm.

I'll change only the parameter type to com.bratano.config.Theme, not AppletHost. A button needs appearance data, not the frame or host. I'll keep the name anApp so the change stays small, even though the name is now slightly misleading. The default-enabled delegation and the toggle inversion stay as they are. Every caller that currently passes an ApplicationContext needs a look and must pass a Theme instead. A test should construct the button with a Theme both ways: the three-argument form starts enabled, and passing false leaves it disabled.